The code that gets registered sounds and blocks still casts `.get()` results back to their own type, e.g. `(SoundEvent) ModSounds.BOSS_THEME.get()`. The casts add clutter and the imports they need. The code should read cleanly and compile with no change in behaviour.

The boss music `Track` constructor passes `(SoundEvent) ModSounds.BOSS_THEME.get()` to the `AbstractTickableSoundInstance` super constructor. The cast is redundant, probably because `BOSS_THEME`'s `get()` is already typed as `SoundEvent`. That cast is the only use of the `SoundEvent` import in this class. I want to drop the cast and the import. The looping, delay and relative flags set after `super` stay as they are.

The same cleanup applies across the project. `SanityManager`'s heartbeat and `PinkEndingOverlay`'s music lose their `(SoundEvent)` casts. Block states built from `SUBURB_DOOR`, `PINK_LAMP`, `TEDDY`, `BALLOON`, `FUN_CHAIR` and the AERO/PLAY blocks lose their `(Block)` casts. An import can go only where nothing else in that file uses it, so each file still needs a look. Nothing changes at runtime. The check is that everything compiles and the boss theme still loops.